Click and follow callbacks on our dialogs, item binders and views are wired through Java-style setter methods like setOnItemClick, even though they are Kotlin callbacks. We want callers to assign `onItemClick`, `onFollow` and similar directly, consistently across the app, so callback wiring reads as idiomatic Kotlin.

In the visit hall screen, the room switcher registers its tap handler with `setOnItemClick` on `VisitSwitchRoomDialog`. That handler calls `VisitRoomActivity.start` with a named `currentPage` argument. The user dialog's follow toggle goes through `setOnFollow`, which updates `data?.isFocus` and rebinds the follow views. The dialog already keeps a nullable `onItemClick` property, which it invokes for unlocked rooms. So the setter is only an extra layer over that property. Once the setters go away in favour of assignable properties, each call here becomes an assignment to `onItemClick` or `onFollow`.

`VisitRoomActivity.start`'s page parameter is probably being renamed to `position`, so the named argument has to match or this stops compiling. Assigning a property replaces any earlier callback, which is most likely how the setter behaved too, but that is worth confirming. Assigning after `show()` is harmless because a tap cannot arrive first. Every other caller needs the same treatment. A test should check that tapping an unlocked room opens that room's page, and that toggling follow updates `isFocus` and the follow views.